Several RecyclerView adapters keep a standing Firebase listener per row. Each one tracks it with its own paired reference and listener fields and repeats the same remove-then-reattach steps on every bind. This duplication is easy to get wrong as more listeners are added. Row listener handling should be uniform across adapters, so that a recycled row never keeps a stale listener from its previous bind.

In Ci1Adapter, onBindViewHolder removes the previous bind's TextWatcher and then, if evtbL is set, removes it from evtbRef. It then points evtbRef at users/<name>/evtb and stores the listener that addValueEventListener returns in evtbL. CiAdapter, CoAdapter, RcpntAdapter and SvPlyrAdapter repeat this same pattern with their own field pairs. Each new listener needs two more fields and one more line in every cleanup spot, and forgetting one leaks a listener onto a recycled row.

I am moving this bookkeeping into a small package-private Listeners class keyed by name. listen() detaches any earlier listener under that name before attaching the new one, and release() detaches everything. I am not using a base ViewHolder class because these holders differ in other ways, and a helper object held as a final field is enough. In Ci1Adapter the holder's evtbRef/evtbL fields give way to a listeners field. The bind calls release() where the evtb removal was and registers under "evtb". tapL stays as it is, since it is not part of this pattern. A test should bind a holder twice and confirm that only one listener is attached to the evtb node. It should also confirm that release() on an empty holder does nothing.